The activity should start cleanly even when the engine's native library fails to load. Today onStart asks the engine for the Flurry key regardless, and shutdown relies on a long-deprecated runtime call. Startup and exit should work reliably on current runtimes, including Robolectric test runs.

In onStart, the code always calls FlurryAgent.onStartSession with Defines.GetFlurryKey(). That key comes from the engine library. When FAILED_TO_LOAD_LIBRARY is set, the call probably fails with a link error, so onStart never reaches FacebookController's onStart. I will guard only the session start with FAILED_TO_LOAD_LIBRARY. Logging setup and the Facebook call still run either way. The comment will say the key needs the library. onStop closes this session, so it still needs a look to confirm that ending a session that never started is harmless there.

The exit path calls System.runFinalizersOnExit(true) just before System.exit(0). That method is deprecated and unsafe, and newer Java releases no longer provide it, which probably breaks building against a modern runtime such as the one the Robolectric tests use. The process ends anyway, so I will drop the call and keep System.exit. A launch test should pin down that the normal start, with the library loaded, still logs "onStartSession" with the key under the FlurryAgent tag.